HomeFragment's setupObservers and removeObservers copy `this` into a local named `context`. That name is misleading because the value is the fragment, not an Android Context. It obscures which key the network-state listener is registered and removed under. Pass the fragment directly so the pairing reads clearly, with no change in behaviour.

Right now setupObservers assigns `val context = this` and passes that to appendNetworkStateListener. removeObservers does the same before calling removeNetworkStateListener. Both hold the HomeFragment instance, so registration and removal already use the same key, as the existing comment requires. The trouble is readability. Inside a fragment, `context` usually means the Android Context, so a reader could think the listener is keyed by the activity, or wonder whether the two calls really match. Renaming the local would help less than dropping it. Passing `this` straight in makes it obvious that both calls use the fragment itself as the key.

The value passed does not change, so behaviour stays the same. The listener lambda does not use `context`, so nothing inside it needs touching. The same kind of cleanup of single-use aliases is going on in the other fragments and adapters. A test should check that after setupObservers and then removeObservers, a network-state change no longer calls the HomeFragment listener.